The charity card picker bottom sheet no longer matches the view model. It still reads `cardsList` and `cards`, but the view model now holds the cards in one `cardList` state, next to `selectedCard`, so the sheet doesn't compile. The sheet should list the user's cards from that state again. Tapping a card should mark it as current and update the selected card, as before.

Right now the sheet builds its LazyColumn from `model.cardsList` and works out the divider-hiding flag from the last element of that list. The tap handler then rewrites `model.cards` and picks `selectedCard` from `model.cards`. The view model only has `cardList`, a mutableStateOf list of CardCharity, and `selectedCard`. The database loader fills `cardList` and `selectedCard`, so the old names have nothing behind them. The two-list split was never real anyway. The sheet should render and update the same `cardList` that the loader writes, so that marking a card current shows up directly in the displayed items. I'm not adding an alias property on the view model to keep the old names, because that would bring back the same confusion.

The order in the click handler has to stay as it is. The map that sets `isCurrentCard` must run before `find`, or `selectedCard` would get the previously current card. `find` can still return null if the tapped id is missing. Keys stay `cardId`, which must be unique. `last()` is fine because items only runs for a non-empty list. A test should tap a card and check that exactly that card is marked current in `cardList` and that `selectedCard` equals it.